The download order model uses field names that hide what they mean. `priority` is really the download state (downloading, paused, finished). `level` and `flagI` track unpacking of the data package. `sizeA`, `sizeB`, `counter` and `timeB` hold byte counts. Anyone reading the tap handling in the favourites list, the shared app-action helper or the sort order has to rely on comments to know what a branch does, and the names invite misreading.

I want names that say what each value is, used consistently everywhere the order is read or written. Behaviour must stay exactly the same.

Right now the favourite-app button's onClick looks up the `AppOrder` for the app. With no order, it either launches the installed app or calls checkSdkAndStart. With an order, `getPriority() == 0` becomes 1 and is saved, `getPriority() == 1` becomes 0 and is enqueued and saved, and any other value falls through to file handling. That fallthrough only runs when `getFileData()` is empty, `getLevel() == 1`, or `isFlagI()` is set. If the apk or data file is missing, it clears flagI, sizeA, sizeB, timeB, counter, level and priority, then re-enqueues. If the files are present and there is file data, it clears flagI, counter and level, then resubmits to DataPackageManager.

The problem is the names, not the logic. "Priority" is plainly a download state. The pause/resume toggle uses it, and in compareOrder the value 2 sorts first, apparently meaning finished. Level is the unpack state, flagI means the unpack was cancelled, sizeA and sizeB are the downloaded data and apk bytes, counter is the unzipped size, and timeB is a size despite its name. Every use site needs a comment to translate, and the comments themselves say "priority 0 becomes 1", which reads as nonsense.

I'll rename on the model itself rather than add clearer wrapper accessors or another layer of comments. Wrappers would leave two vocabularies side by side, and comments are what we already lean on. The new names are status, zipStatus, zipCancelled, dataDownloaded, apkDownloaded, unzippedSize, lastDownloadedSize, and for the rest lastUnzippedSize, zipFailed, timestamp, installed, running, errorCode and installStatus. I'm tempted to introduce named constants for the status values 0/1/2 as well. I'll leave that out so this stays a pure rename with no chance of changing a comparison.

The reset block has to keep resetting the same seven values: flagI, sizeA, sizeB, timeB, counter, level and priority become zipCancelled, dataDownloaded, apkDownloaded, lastDownloadedSize, unzippedSize, zipStatus and status. The resubmit branch keeps clearing zipCancelled, unzippedSize and zipStatus, and nothing else. Every condition must compare against the same literals it does today. The comments beside these branches need rewriting in the new vocabulary so they don't describe fields that no longer exist.

Because the accessors change, every caller must move in step. That includes AppActionHelper's performAppAction, compareOrder, and probably DownloadDispatcher, DataPackageManager and DownloadDao. How DownloadDao persists these fields still needs a look: if column names or keys come from field names, stored data could stop mapping. `AppOrder` is Serializable, so renaming private fields changes its serialized shape. If serialized orders are kept anywhere between runs, that needs checking too.

The existing download job test should keep passing with only the getter names swapped. It should still pin the pause/resume cycle: status 0 after the first tap, 1 and the "继续" label after the second, and status 2 before the installer intent fires. It should also check that a finished order's dataDownloaded and apkDownloaded equal the fetched file lengths, and that a missing download records error code 2 and stays paused. A check that compareOrder still puts non-installed orders first, then status 2, then newer timestamps, would guard the sort rename.